MusicItemView's collect and uncollect calls still go through the old request layer, ApiRequest with its RequestListener and ApiResponse. The rest of the app is moving to the shared networking library at com.yixia.libs.android.net. While this view stays on the old types, the music request classes it uses cannot move over cleanly. The view needs to use the library's request and result types. Collecting and uncollecting a music item should behave as it does today, including showing the error to the user when a request fails.

Today the view builds a MusicCollectRequest or MusicUncollectRequest and fills a map with "did" and "mMusicLibItemType". It calls setupWithListener with an anonymous ApiRequest.RequestListener. The listener does nothing in requestDidStarted. In requestDidFinished it checks response.isSuccess() and, on failure, calls response.showError(context) and returns. Those request classes are probably moving onto SXBaseDataRequest alongside the others, such as FocusRequest, FollowUserRequest and VoiceInfoRequest. If so, the old listener type and callback signatures will no longer match what setupWithListener expects.

The fix is to swap the types, not to add an adapter that wraps the old listener. I import SXBaseDataRequest and SXRequestResult in place of ApiRequest and ApiResponse, and use SXBaseDataRequest.SXBaseDataRequestListener. Both callbacks take the new types, and the local markReq becomes an SXBaseDataRequest. That matches how the sibling screens are being converted, so everything stays consistent. In both handlers the failure path uses only isSuccess() and showError(context), and the other call sites keep using isSuccess() the same way, with UpdateUserActivityShining also keeping showError. Elsewhere, fields are renamed: data becomes responseData, and both code and errorCode become responseResult. I still need to read the rest of requestDidFinished in both handlers, past the failure return, for any use of response.data or response.code. Any I find need to become responseData or responseResult.

MusicCollectRequest and MusicUncollectRequest have to extend the new base class, or this won't compile. The only checks needed are that the project compiles with the new types and that the old ones are no longer referenced in this file. A manual check should confirm that collecting and uncollecting still work, and that a failed request still shows the error and leaves the item's state unchanged.